The Win32 dialup connection class works with bare numbers throughout. RAS connection states appear as 5, 14, 19, 8192 and 8193, the "port in use" handle is -2, and the error codes passed in DialupException are -1 through -4. A reader has to know the RAS API or rely on scattered comments to follow the dial loop. Callers that branch on an exception's code have nothing in the code tying those numbers to a meaning. I want the class to use the project's shared named definitions for these values, with exactly the same runtime behaviour and the same codes reported.

Right now the class hard-codes two kinds of numbers. The first kind is RAS values coming back from JRas. Dial treats a handle of -2 as "port in use": it fires an event and returns, while any other negative handle throws. The polling loop runs until RasGetConnectStatus reports 8192 (connected) or 8193 (disconnected), or until i reaches TIME_OUT. Inside the loop, a switch on 5, 14 and 19 drives the authentication events. isConnected also compares against 8192. The second kind is the codes the class puts into DialupException: -1 when RAS is unavailable (both in the constructor and after a bad handle), -2 for missing user, pass or Dialup properties, -3 when the line disconnects, and -4 on timeout.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and one comment ("8192 = connected, 8193 = disconnected") is the only key to the loop condition. Anyone matching on exception codes elsewhere has to copy the same literals. JRas and DialupConnection are the natural owners of these meanings, so I'll reference constants there: the RAS states and the port-in-use handle come from JRas, and the exception codes come from DialupConnection. With these, the loop reads as "until CONNECTED or DISCONNECTED", and the switch reads as AUTHENTICATE, AUTHENTICATED and AUTH_STARTED. The explanatory comment above the loop then becomes redundant and can go.

I prefer this to adding private constants inside this class. The codes are part of the contract between the dialup layer and its callers, and RAS states belong with the native wrapper. Private copies would just move the magic numbers one level up and risk drifting from what other code checks.

The main risk is a value mismatch, because the refactor has to be purely mechanical. I need to confirm each constant's value: RAS_NOT_AVAILABLE is -1, INVALID_DIALUP_SETTINGS is -2, DISCONNECTED is -3 and NO_ANSWER is -4 on DialupConnection. On JRas, PORT_ALREADY_OPEN is -2, CONNECTED is 8192, DISCONNECTED is 8193, AUTHENTICATE is 5, AUTHENTICATED is 14 and AUTH_STARTED is 19. The switch adds a compile-time requirement: the JRas constants used as case labels must be static final primitives with constant initializers, or the class will not compile. Two names also collide. JRas.DISCONNECTED is a RAS state, while DialupConnection.DISCONNECTED is our exception code -3. I'll always qualify both so one is never mistaken for the other, especially in the branch that throws "check phoneline and dialup settings".

I don't expect anything else to change. The constants appear to live already in JRas and DialupConnection, though I'll check that they exist with those exact names and values before relying on them. The remaining comments still describe the numeric codes. That's acceptable as documentation of the external contract.

For tests, JRas is native, so driving Dial end to end is probably impractical. What should be pinned is the contract. One test asserts that the DialupConnection code constants equal -1, -2, -3 and -4, and that the JRas state constants equal the RAS values the loop relied on. Another test constructs the class with a missing property and asserts that the exception code is INVALID_DIALUP_SETTINGS, which still means -2. On a machine without RAS, the same test should instead see RAS_NOT_AVAILABLE. Either way, existing callers keep seeing the same numbers.